The mapping from a media-session metadata object back to a Track no longer compiles, because Track's fields have been renamed to line up with the names the rest of the app uses for releases and podcasts (title_image, audio_file, createdAt, is_view, type, mediaId). This extension still passes the old names (guid, imageUrl, date, audioUrl, isEfir, mediaType). It needs to build a Track under the current field names, and the values it fills in should stay as they are today, so the player keeps restoring tracks correctly.

MediaMetadataCompat.toTrack reads the description and builds a Track. It parses mediaId as the integer id and throws if it is missing. It copies mediaId as a string, along with title, subtitle, icon URI, media URI and description. Duration, date, the view flag and the media type come either from a fallback bundle when extras is null or from the SONG_* and IS_VIEW keys in extras. Track is now defined with mediaId, title_image, createdAt, audio_file, is_view and type instead of the old names, so every named argument here that uses an old name breaks the build.

The fix is purely a rename of the named arguments. guid becomes mediaId, imageUrl becomes title_image, date becomes createdAt, audioUrl becomes audio_file, isEfir becomes is_view, and mediaType becomes type. The expressions feeding them stay the same. I could lean on Track's default for mediaId, which is id.toString(), but passing the session's own mediaId keeps the string exactly as the session knows it, so I keep it explicit. The rest of the behaviour is unchanged and still questionable but out of scope: the NullPointerException on a missing id, MediaType.valueOf throwing on an unknown genre string, and deeplink being filled from subtitle.

Other call sites, such as MainViewModel's Track construction, need renames of their own, as do mappers for other models like City, News and Podcast. A test should map a metadata object with extras and one without, then check that title_image, audio_file, createdAt, is_view and type receive the same values the old fields did. It should also check that mediaId equals the session id string.